The change-journey outward list page no longer builds against the shared code it depends on. Its Firebase search and select-content events, its choose-journey and view-stops traces, its earlier/later paging round, and the GroupSave "cancel" re-search all refer to members that have been renamed or no longer resolve. The page should compile again and behave exactly as before: the same analytics events with the same bundles, the same trace data, and the same page-round and remove-GroupSave flags sent with later searches. The inward change page and the UK list page should follow the same pattern.

Today the fragment logs two Firebase events, "search" and "select_content", through an `mFirebaseAnalytics` member it expects to inherit. It passes the client id as "item_id" and a fixed "item_name". It also calls two trace helpers on `TPTrainListTraceHelper` with named arguments: `pageId`, `page`, `data`, `origin` and `destination`. For paging it builds a `TrainPageRoundModel` and sets `outPageUp` to true for the earlier window and false for the later one. For the GroupSave cancel dialog it sets `removeGS` on the shared request model before calling `requestTrainList()`. None of these names resolve any more, so the file fails to compile.

The Firebase member is the main gap. `BaseActivity` now owns a public `mFirebaseAnalytics`, creates it in `onCreate` and sets the user id from `CoreUtil.getCIClicnetId`. The fragment's inherited field probably went away when that moved. I could cast `mContext` to `BaseActivity` and read its field, but that ties the fragment to one host type and breaks under any other host. Adding the field back to the fragment base would undo the move. Calling `FirebaseAnalytics.getInstance(mContext)` at each log site is simpler, and the inward change fragment and `UKListFragment` are being switched to the same call, so the three list pages stay consistent. `getInstance` hands back the app-wide instance, so the user id the activity set should still apply to these events. The event names and bundle keys stay as they are. Only the receiver changes, plus an import for `FirebaseAnalytics`.

The trace helper's parameters are now `pageID`, `traceID`, `itemData`, `position`, `originCode`, `destinationCode` and `returnType`. I'll keep named arguments and rename them rather than switch to positional calls. Origin and destination are both plain strings, and a positional call could swap them without any compiler warning. The values passed stay the same: `PageID`, `UKTraceInfo.TP_TRACE_CHANGE_LIST`, the journey item, the position, its origin and destination codes, and the return type from `TPFavouriteDataHelper.getReturnTypeBySearchType`. In the choose-journey call the receiver is `this` inside a scope function, so `this.originCode` still refers to the journey, not the fragment.

The boolean properties on the request models now surface as `isOutPageUp` and `isRemoveGS`. That is probably how Kotlin exposes an `is`-style getter on the model, though I still need to confirm the model's declaration. It is purely a name change. Earlier paging must still set the flag to true and later paging to false, with `roundType` "1" and the same arrive/depart window. The comment about the page round living on the request model still holds: every later search, including the GroupSave re-search, keeps that window, and `isRemoveGS` stays set for later searches from this page.

The edge to watch is `mContext` at log time. Both logging methods already use `mContext` for the client id and the AppsFlyer call, so `getInstance(mContext)` adds no new null risk. Beyond this file, the fragment base, the trace helper's signatures and the page-round and request models need a look to make sure the names I'm targeting are the final ones. The other list fragments need the same Firebase change.

A test should check that each log path still sends the same event name and bundle contents. It should check that earlier and later paging set the page-up flag to true and false respectively, and that cancelling GroupSave leaves the remove flag set before the re-request. It should also check that both trace calls get origin and destination in the right slots and use the change-list trace id.